The actions on the detail screen no longer fit the screens and helpers they open. Comments, questions, tasks, route copying, followers and following, the paywall, map interaction and the detail refresh have all moved to new entry points, so these actions need to follow. The screen also needs two answers that it has no way to get today: whether any of a track's images are still only on the device, and whether a piece of content was written by a user and so can be reported. The owned-content check should also work without an action value at hand.

The action enum is where every button on the detail screen is dispatched, so it is bound to the construction and callback methods of many collaborators. Right now it opens comments, questions and tasks through CommentsAndTasksFragment.newInstance, and followers and following through SocialFollowingModuleFragment.newInstance. Route copying goes through MidaLorModuleFragment.createTemplateTourModule with the navigation name. The paywall is PaywallDialogFragment.newInstance. It refreshes with refreshContent, hands a starred basket back through onDetailLoaded, and reaches the map through requestMapInteraction().onResult. Those collaborators are being reshaped around it, for example OoiDetailViewModel2 now takes a share token where it used to take a language. The enum has to be moved onto the current names in the same step, or it will not build.

Most of these are straight renames with the same arguments: fromSnippet for the comments module, createForOrganization for the social module, refreshAllContent for the refreshes after resuming a track, cancelling a team activity and the challenge case, onChanged for the basket result, and withMapInteraction, which takes the callback directly. The paywall now comes from the Kotlin PaywallCarouselDialogFragment, so from Java I reach its factory through Companion.newInstance(). I also have to change the import. Route copying is different. The template entry point is now withTemplate, and it takes the ooi link in place of the navigation name. I need to make sure an ooiLink value is really in scope in that method and holds the right thing. If it doesn't, the copied route would open against the wrong template.

I also need two new questions answered, and I put them here as static helpers because the owned- and unsynced-content checks already live here. The first asks whether a track has local images. I walk track.getImages() and ask RepositoryManager's utils whether each image is unsynced content. The first hit returns true. I could have reused the ooi-level isUnsyncedContent on the track itself, but that says nothing about a newly attached photo on a track that is already synced. The second asks whether content is reportable, which I take to mean it carries meta with an author. I keep that as a pure check on the object, with no repository lookup.

isOwnedContent2 is currently a final instance method on the enum, but it never uses the constant it is called on. I am making it static so the fragment can ask without picking an arbitrary action. Existing calls through an instance still compile in Java. I should still look over the callers and switch them to the static form.

The edge cases are nulls. getImages() can return null, so I return false straight away. The list may also hold null entries, and I skip those rather than hand them to the repository. For reportability, both getMeta() and getAuthor() can be missing, and either one missing means the content cannot be reported. An empty image list simply gives false.

Tests should cover hasLocalImages with a null list, with an empty list, with a list that has a null entry, with only synced images, and with at least one unsynced image. isReportable needs cases for no meta, meta without an author, and meta with an author. Beyond that, a smoke check is worthwhile. Each touched action (reviews, questions, tasks, copy route, followers, following, the paywall fallback on the flight video, start navigation, offline download) should open its target without a crash, and the basket and challenge callbacks should still refresh the screen.